The refresh scheduler is built around notification targets, but the notification view model wants it to hold and re-deliver popup presentations, so the two do not line up. The scheduler should take popup presentations end to end, so the pending popup state keeps working.

Right now `start()` reads `target` as a `NotificationTarget`, and the `scheduleStore` action it launches in a loop takes a `NotificationTarget`. The view model, though, gives the scheduler a store lambda that writes a `PopupPresentation` into `pendingState`. It also reads `target` back as a `PopupPresentation?` and calls `close()` on the scheduler. The cause is the type in the constructor and in `start()`. I could make the class generic, as the view model's old `RefreshScheduler<PopupPresentation>` call suggests. But the class keeps everything as `Any` fields and casts at the point of use, so naming `PopupPresentation` in those two places is the smaller fix. It also fits the view model's new call with `scheduleStore` and `onUpdate` named arguments.

The early returns for a null `target` or a false `pending` stay as they are. The generation check on `sequence` stays too. I am also adding a `requests` slot for the dispatch lambda's branch 13, which has no launch site, and nothing sets it yet. A test should set a presentation as `target`, mark it pending, call `start()`, and check that `pendingState` receives that same presentation.